Several report overrides in the element event reporting class name their wrapper parameter `t`, which probably does not match the name declared by the interface they implement. Kotlin warns about such mismatches, and a caller using named arguments gets different behaviour depending on whether it holds the interface or the class. I want the parameter names of `jumpToReport`, `announcerReport` and `listenFolderReport` to line up with their declarations so the warnings go away and named calls stay consistent. What gets reported, and its keys, must not change at all.

Today `jumpToReport`, `announcerReport` and `listenFolderReport` each take a `ResSearchReportInfoWrap<...>?` named `t`. Each pulls the wrapped object into a local `info` and the extra map into `params`, then runs the rest inside `info?.let`. Within that block it sets the element id ("jump_to", "announcer" or "collection_folder") and builds the parameter map. For the jump case that map is filled inline with the `lr_*` keys, and wrapper entries are copied last so they replace fixed keys of the same name, `lr_pos` included. For the other two it comes from `getAnnouncerReportParam` or `getFolderReportParam`. Each method also sets a reuse identifier made of the element id, `identifier` and `position`.

The trouble is only the parameter name. The interface most likely declares these parameters as `info`. When an override picks a different name, the compiler warns, and a named-argument call written against the interface type and against the concrete type would need different names. I'll check the declarations in `IElementEventReport` to confirm the name before I settle on it. The same kind of tidy-up is happening in the playback statistics base class, where `playStat` and `bindAudioPlayerInfo` get descriptive parameter names. Whatever implements those will need its overrides renamed to match, which I still need to track down.

Renaming `t` to `info` clashes with the existing local `info`. A local with the same name would shadow the parameter, which is confusing and would draw its own warning. So the local becomes `reportInfo`, and every later use in the block switches to it. I could keep the local as `info` and call the parameter something else, but that defeats the point, since the parameter name is what has to match. I could also drop the local and write `info?.info` everywhere, but that makes the builders noisy and gives up the smart cast the local `val` gives inside `let`.

Inside `jumpToReport` the block mostly uses `it.any` for the element and `reportInfo.` for the fields. The other two use `reportInfo.any` directly. Both forms refer to the same object inside the `let`, and I'll leave that mix as it is rather than widen the change. Comments about key precedence and about raw position versus `lr_pos` being position + 1 stay valid as they are. No key string, no order of `reportParam` calls and no reuse-identifier format changes. The helpers `getAnnouncerReportParam` and `getFolderReportParam` get the same wrapped object and map they got before.

Edge cases are the same as now. A null wrapper or a null inner info skips everything, because `reportInfo?.let` guards the block just as `info?.let` did. A null `params` map still means only the fixed keys are set for the jump report. The main risk is a missed rename: a leftover `info.` inside the block would now point at the wrapper and either fail to compile or read the wrong object. I'll scan each method after editing. The other overrides in this class that still use `t` need a look too, for consistency.

A test should show that behaviour is unchanged. For a jump wrapper with a `params` map that holds `lr_pos`, the element params should carry the map's value for that key. The reuse identifier should be "jump_to_" + identifier + "_" + position. For announcer and folder, the element ids and the raw-position identifiers should stay as they are. A null wrapper and a wrapper with a null inner info should make no `VideoReport` calls. A named-argument call using `info =` should compile against both the interface and the class.